The shared teardown class that disposes several different owners is hard to read. Its two public fields carry unusual dollar-prefixed names: one selects which kind of owner is being torn down, and the other holds that owner. Several local variables in the dispose branches are also one-letter or numbered names. I want plain, descriptive names throughout, including the class comment, so the teardown order for each owner is easier to follow and review. The behaviour must stay exactly the same for every owner type.

Today `CleanupTask` stores an int in `$discriminator` and an object in `$this`. `dispose()` switches on the int and casts the object to the matching owner. Case 0 handles a `ContextMenuSession`. Case 1 closes a `ResourceHandle` taken from an `ImageStateHolder`. Case 2 tears down a `PopupView`. Case 3 cancels a `ComposeHolder` recomposer. Case 4 releases a `ViewHandle`. Case 5 shuts down a `GameController`. The default branch releases a `SnapshotHolder`. Dollar-prefixed identifiers are legal Java, but `$this` reads like a keyword and hides what the field actually is. Inside the branches, `v`, `c` and `job2` tell the reader nothing. `job2` is especially awkward because it sits next to `job`, which is the bot job, when it really holds the room client's reconnect job.

I'll rename the fields to short, descriptive names for the selector and the owner. I'll rename the constructor parameters to match and update the class comment so it refers to the new names. I'll also give the popup, the compose holder and the reconnect job locals names that say what they hold. The switch itself doesn't change. The case numbers, the casts, the call order in each branch and the ordering comments all stay as they are.

The switch does suggest a bigger alternative: one disposer class per owner type. That would mean touching every place that constructs this task with a kind number, which is a behavioural refactor with its own risk. Readability is the only goal here, so I'm limiting the change to renames.

The one real hazard is that both fields are public. Any code elsewhere that reads `$discriminator` or `$this` directly would stop compiling, so I still need to search the project for those names before settling on this. Constructor callers pass arguments by position and aren't affected by the parameter renames.

For tests, I want to pin down that each kind still dispatches to the right owner and keeps its sequence. Kind 2 should call `disposeComposition`, clear the lifecycle-owner tag and then call `removeViewImmediate` on the popup, in that order. Kind 4 should release the view handle. An unmatched kind should fall through to releasing the snapshot holder. The case 5 path should still mark the room client closed, cancel a non-null reconnect job, and set the client's `reconnectJob` to null.